The basket quantity callback still reads and writes the product through old accessor names: quantity, unit price. The product model now exposes amount and a VAT-formatted cession price instead. The callback must use these, or it no longer builds. The behaviour must stay the same: update the quantity, then show quantity times price as the total.

QuantityCallback.onSuccess acts only when the response result is true and the product already has a quantity. It stores the new quantity on the product and shows it in the view. If the unit price string is non-null, it parses it as a double, multiplies by the stored quantity and sets that as the total. Then it reloads the product and updates button state. The sibling AddToBasketCallback and the detail presenter are moving to getAmount/setAmount and getCessionPriceFormatVat, so this callback has to follow. Otherwise it calls methods the product probably no longer has.

I keep the order as it is. setAmount must run before the total is computed, because the total reads the quantity back with getAmount. The null guards stay, and so does the parse: a price that is not numeric text would still throw. A test should pin down that a price of "1.25" with quantity 4 gives a total of 5.0, and that a null amount leaves the view untouched.